When a remote config fetch succeeds, callers that register before the fetched values are activated are told "succeeded" at once and read stale values. If activation fails, waiting callbacks are never notified at all. Callers should hear "succeeded" only once the new values are active, and every activation attempt should end with each waiting callback hearing an outcome.

Today, on a successful fetch I set configState to configSucceeded right away, then call ConfigManager.activate() with only a success listener that runs onActivated. That opens a window where the fetch is done but nothing is active yet. A new callback, which probably checks configState when it registers, is answered "succeeded" too early and sees old values. Also, if activate() fails, onActivated never runs and the queued callbacks wait forever. The fix is to stop setting the state at fetch time and use a complete listener. It passes activation.isSuccessful() && activation.getResult() into onActivated, so every outcome comes through one path.

The loop that notifies the snapshot of configCallbacks currently branches on task.isSuccessful(). I will switch it to configState == configSucceeded so it reports the state that was actually reached. I still need to confirm that onActivated sets configState before that loop runs. I also need to check how it handles a false result, since activate can return false when there is nothing new to apply. The test should run the fetch up to, but not through, activation, and check that a newly registered recorder has seen nothing. After idling, it should report "succeeded" exactly once.